The trading screen's Firebase screen-view logging needs to match how the analytics screen definitions are now organised, so that opening the trading screen and its deal-settings sheet keeps logging the right events without the call sites pulling out a raw event value themselves.

Right now the LaunchedEffect keyed on sheetState.isVisible passes AnalyticsEventScreen.Trading.DealSettings.event when the sheet is visible and AnalyticsEventScreen.Trading.Main.event otherwise. Because the sheet starts hidden, the first run logs the main screen. Across the project the logEvent call sites are inconsistent: nested entries are unwrapped with .event, while top-level ones such as Lobby, Wallet and Premium are passed directly. The definitions are being reshaped, so nested entries like Trading.Main are probably handed to logEvent as they are, and top-level ones switch to their .event value.

Here I only drop the .event unwrapping on both Trading branches. The Yandex calls and the isVisible branching stay as they are. The tournament trading screen, language, notification and other screens need the same adjustment. A test should pin down that Main is logged on first composition and DealSettings when the sheet opens, and that the logged event names are the same as before.